The call list screen crashes whenever the server answers with something other than the expected data. An error object or an empty body in place of the phone list brings the app down, and so does a task-status reply without all four counts. There is a second problem. After "add to address book" is chosen, a fetch that fails or comes back empty leaves that choice active, so a later ordinary fetch quietly writes numbers into the contacts. Bad replies should be shown to the user rather than crash the app. The address-book choice should apply to one fetch only.

Today every fetch in this activity runs OkHttp on a background thread, and all but the enqueued one post the body to mHandler. Message 1 only displays the numbers. Message 2 displays them and then writes them into the contacts. In both, the handler calls gson.fromJson(lstSt, PhoneBean[].class) and wraps the result in Arrays.asList, and nothing guards the call. A JSON error object makes Gson throw a syntax exception, which is a JsonParseException. An empty body makes fromJson return null, and Arrays.asList on a null array then throws a NullPointerException. Either exception happens on the main thread, so the app crashes. Message 3 splits the status text on an escaped pipe and reads data1[0] through data1[3] without checking the length. Any reply with fewer than four fields, such as a plain error message, throws an index exception.

My fix for the parsing is to catch JsonParseException and NullPointerException around the fromJson call in both message 1 and message 2. On a failure I show a toast with the raw reply and return early, so the list and the adapter keep their current contents. For message 3 I check that data1 has at least four entries. If it does not, I put the project name and the raw text into tvMessage and stop there. This treats an error reply as information for the user, which seems right here. The server's own error text is more useful than a generic message.

The flag problem comes from how strMenuDoing is handled. The fetch thread reads it to choose between message 1 and message 2. The handler then resets it to "none" only inside the branch where the check passes and PhoneCount > 0. A failed request never posts a message at all, because the exception is only printed. An empty list skips the reset. In both cases the flag stays at "addingAddressBook", and the next fetch sends message 2 and writes contacts the user never asked for. One option is to clear the flag in the handler on every path. That still misses the case where no message arrives. Instead, in the click handler I read the flag into a final local variable and set strMenuDoing to "none" right away, before the thread starts. The thread uses that local to choose the message. Message 2 can then only come from the address-book action, so the handler no longer checks the flag and only checks PhoneCount > 0. The Log.e lines that print strMenuDoing will now show "none", which is fine.

While I am in these fetch paths, I also close each Response after using it, including the one in the enqueue callback whose onResponse does nothing. For a successful response, body().string() already consumes the body. An unsuccessful response is never read, though, so it stays open. These close calls sit inside the try, so the path that throws an exception still doesn't reach them. That is worth another look later.

The sibling activities that fetch project and phone lists have the same unguarded Gson parse and unclosed responses. They should get the same guard, so a bad reply behaves the same way on every screen.

A test should send message 1 and message 2 with an error object, an empty string and a valid array. The first two should leave the list unchanged and produce a toast, and the array should be loaded. Message 3 should be tested with a two-field reply, which shows the raw text, and with a full four-field reply. It should also check that an address-book fetch that fails or returns nothing, followed by an ordinary fetch, writes nothing to the contacts.